In the ribbon's title bar, the small button next to back and forward is named and wired as if it were a "print preview" button. It actually opens the project's network view. Its handler path carries the same wrong name, and so do several buttons in the main ribbon panel, whose names come from page navigation and zoom. Anyone reading or extending the ribbon gets misled about what each control does. Rename these so they describe the project views the buttons really open: network view, task table, task report and project summary. Visible behaviour should stay exactly as it is.

In RibbonPanel2 the button sitting after backButton in buttonPanel is the public field printPreviewButton. It is created as a GradientButton and given an icon from strings[34]. It starts disabled, has no border, content area or rollover, and is not focusable. It gets its tooltip from strings[11] and later its icon from strings[18]. Its listener is BackButtonListener, which calls the static dispatchPrintPreviewAction. That calls the private runPrintPreviewAction, which fires SPVFrame.getMenuManager().filePath's action. Nothing in that chain prints or previews anything. The names simply don't match the control, and the same mismatch runs through RibbonPanel, where btnFitPage, btnFirstPage, btnRotateLeft and btnZoomOut are really view buttons.

The behaviour is already correct, so I want a pure rename. The field becomes networkViewButton, and the runner and dispatcher become runNetworkViewAction and dispatchNetworkViewAction. In RibbonPanel, btnFitPage becomes btnNetworkView, btnFirstPage btnTaskTable, btnRotateLeft btnTaskReport, and btnZoomOut btnProjectSummary. I'm not touching icons, message keys, string indices, enablement or the action that gets fired. A renamed button must keep every property and listener it has now. Changing behaviour in the same step would make the rename impossible to review.

BackButtonListener's own class name is also unclear for what it does. I'll leave it alone here to keep the scope tight, and only update its call to the renamed dispatcher. The other names in RibbonPanel that still sound like page or zoom controls, such as btnRotateRight and btnFitWidth, I'm also leaving as they are for now. I'd rather look at each of them before deciding.

Because the field is public and the dispatcher is package-visible static, callers outside the class have to move in lockstep. JFrameRibbonTest uses ribbon.printPreviewButton in three places. collectComponents adds it to disabledComponents for panel kinds 7 and 9, setRibbonEnabled toggles it, and it is passed to trackComponent. SPVFrame's ribbon-mode branch adds the RibbonPanel buttons to disabledComponents. That list names btnFirstPage twice, and both copies become btnTaskTable, so the duplicate stays as it is. Within RibbonPanel the renames also reach loadButtonIcons, the setText calls and the construction code. I still need to grep the whole project for any other references, including string-based or reflective lookups of these field names, which the compiler won't catch.

One edge case: RibbonPanel2 implements Serializable, so renaming a field changes its serialized shape. I doubt ribbon state is persisted anywhere, but I should confirm before relying on that. If it is, older saved data would no longer restore the field by name.

For verification, the build compiling cleanly is the main guard against a missed reference. Beyond that, a test should pin down that the renamed title-bar button starts disabled and still sits between backButton and dropDownButton. It should also check that the button keeps the strings[11] tooltip and the strings[18] icon, and that clicking it fires the menu manager's filePath action. The test should also confirm that setRibbonEnabled still toggles it together with dropDownButton, and that it lands in disabledComponents for panel kinds 7 and 9. For RibbonPanel, the renamed buttons should keep the same icon indices and message texts they had, so the ribbon looks and acts exactly as before.